The code-generation classes Test1 and Test2 carry small bits of redundant code that make them harder to read and trigger static-analysis warnings. Some locals are declared with a throwaway initial value, or with none, and then assigned on the next line. Some transition triggers are cast to PortDefinitionReference when they probably already have that type. I want these spots tidied so the code reads cleanly, with no change in behaviour or in the generated output.

In Test2, two connector loops do the same thing: they declare temp_arity as 0 and then at once overwrite it with cnct.getActualPort().size(). The zero is never read, so I can fold the two statements into one initialised declaration. The Test1 main paths do the same with outFile, declaring it and then assigning new File(outputFile), so I give them the same treatment. The transition loops cast tr.getTrigger() and tran.getTrigger() to PortDefinitionReference. That cast is probably a no-op because getTrigger() likely returns that type already. I'll confirm the getter's return type before I drop it. If it turns out to return a supertype, the cast has to stay or the code won't compile.

I am deliberately not refactoring further. Pulling the repeated arity or trigger lookups into helpers would touch more lines than the warnings call for and make review harder. Nothing here changes control flow or semantics. A cast that always succeeds can't throw, and the inlined declarations evaluate the same expressions in the same order. The only edge case is the compile-time one above. For verification, the existing generation tests should produce byte-identical output for a sample model before and after. A focused test could also check that connector interaction declarations still reflect each connector's port count, which pins down the temp_arity paths.